The lesson list content class still implements the opaque one-argument callback interface `D3.c_2`. It also relies on short helper wrappers from `collections` and `text` to get the bell indices as a list and to compare subject names. Sibling content classes now use the standard Kotlin function interfaces and stdlib helpers. This class should do the same. It should implement the plain one-argument function type and call the Kotlin collection and string helpers directly. Behaviour must not change: one row per bell, and only names no existing subject already has, compared ignoring case.

Right now `LessonListContent` declares `D3.c_2`, and a comment already notes that it is really a Function1. It builds `bellIndices` by passing the bells list of the current `ScheduleData` through `Lists.indices` and then `Iterables.toList`. The suggestion filter calls `Strings.matches(subject.name, name)` on each subject. The comment next to the bell logic says three bells give [0, 1, 2] and three items. I need to keep that contract while moving to the stdlib. `PlannerLazyContent` is being moved to `CollectionsKt.toList(CollectionsKt.getIndices(...))` for the same bells read. The matching calls here are `CollectionsKt.getIndices` followed by `CollectionsKt.toList`. That gives one place to reason about the range.

The risky part is `Strings.matches`. Its name doesn't say whether the comparison ignores case. I'm treating it as the case-insensitive equality helper, so I'll call `StringsKt.equals(subjectName, name, true)`, passing true explicitly. I'll also rewrite the comment from "Strings.matches" to say the comparison ignores case. Before committing I should still check the helper's body against that. Two edge cases matter. A null subject name has to stay allowed, and the stdlib overload accepts nullable strings on both sides. An empty subject list has to leave every name suggested, and the `isEmpty` guard already covers that.

The interface swap does not compile unless the single-argument method name changes with it. `MainScreenContent` and `GradesSummaryContent` are being renamed to `invoke`. The method in this class probably needs the same rename to `invoke`, and any callers that cast to `D3.c_2` need a look. Tests should check a few things. Three bells should produce three items keyed 0 to 2, and zero bells no items. A subject named "math" should suppress the suggestion "Math". An empty subject list should suggest every name in `SchoolUtils.subjectNames`.